The takedown race test does not show that a takedown can be won by driving. Whenever the chase flag is set and the release timer is negative, it calls addTicks on the race with a large value, filling the chase meter itself. It would pass even if the game's own chase rule never fills the meter. The test should earn two takedowns the way a player would, by keeping up with and staying behind the car being chased, with nothing else touched. It should then check the Takedowns count as it does now.

Today the test runs two rounds of Racer.phone.holdUntil on Phone.UP for 25 seconds each. Inside the wait it checks bit 0x200000 of the player's flags and releaseTimer, then pushes 6553600 ticks into the race. So flyTotal goes up because of the test, not because of anything the player does. I want that injection gone. The loop should drive the car and let the meter fill by the game's rule. It runs until flyTotal reaches 2, the node leaves RACING, or 50 seconds pass, and one "two takedowns" assertion follows it.

The chased car is the race's cursor, or leftRival if cursor is null. If neither exists, I hold UP for 100 ms and check again. I copy the chased car's getOffset onto the player with setOffset, in place of steering, so the player stays in its lane. Then I use getDistanceToPlayer as the gap:
- Above 262144, probably four units in 16.16 fixed point, I hold UP for 100 ms to catch up.
- Below zero, meaning the player has passed it, I brake with DOWN for 50 ms.
- Below 39321 while the player's speed is above the chased car's speed, I also brake for 50 ms.
- Otherwise I sleep 30 ms.
Braking on a negative gap matters: overtaking would probably spoil the chase.

Driving honestly exposes a gap in RaceScreen.getLeadDistance. It always returns -lastDelta, even when there is no cursor. That is probably a stale value, and the chase rule probably reads it. It should return -lastDelta only when cursor is set. Otherwise it should fall back to the negated distance to leftRival, or 0 when there is neither. The test then pins down that two takedowns happen through normal driving, and that child 103 shows "Takedowns" with the real count.